The JsonArray relay observers, including BidItemObserver, name the wrapped DisposableObserver `fetchLoginDes`. That name is a login-flow leftover and says nothing about bids, categories, carts or orders. It should name the role: the observer that events are forwarded to.

BidItemObserver takes a DisposableObserver<JsonArray> in its constructor, stored as a public `var` named `fetchLoginDes`. It forwards onNext, onError and onComplete to that observer unchanged. The same pattern and the same misleading name appear in the category, delivery-boy, cart, collection-history, orders, bid, contacts, chart and cash-order observers. I want one consistent role name, `downstream`, across all of them, so readers stop looking for a login connection. Wrapping the three forwarding calls in a shared base class would be tidier, but it is a bigger change than a naming fix needs.

Behaviour stays identical; the only change is the name. Kotlin callers that use named constructor arguments, or that read the property directly in the classes where it is public, would break. I need to search the project for `fetchLoginDes` and update those callers. I should also update the CashOrderObserver doc comment that mentions the old name. There is no runtime behaviour to pin down, so a clean compile covers it. An existing forwarding test, if there is one, should still pass.